When a vehicle type shortform result is built with no shortform object, the error flag and both messages passed in are silently dropped. Callers that report a failure without an object end up with a result that reads as empty instead of as an error. These values should always be kept.

The four-argument constructor of GwtVehicleTypeShortformResult returns early when `object` is null. That skips setError, setShortMessage and setLongMessage, so the values the caller passes are lost. The doc comment even states this outright. The most likely caller to pass null is an error path, for example a lookup that found nothing, and that is exactly where the error flag and messages matter most. The client then sees a result with no shortform and no explanation.

The fix is to guard only the part that needs a non-null object. GwtVehicleTypeShortform is wrapped and stored only when `object` is non-null, and error, shortMessage and longMessage are set in every case. I'll drop the outdated comment too. With a null object the vehicle type shortform stays unset, which is the same as today. I don't want to substitute an empty shortform, because that would blur "no object" with "blank object". Callers and sibling result classes that rely on the old early-return probably need a look. A test should build a result with a null object, `true` and two messages, then check that the error flag and both messages are kept and that the shortform is still unset.